The message bubble view holders look up colors and view IDs through the separate messaging_ui constant holders, and SystemBubbleViewHolder imports ChatMessage from the old sdk.chat.core.model package. Both should resolve against the app's own generated resources and the app.chat.model2 ChatMessage, so the bubble package builds consistently.

Right now SystemBubbleViewHolder applies its text color through MessagingColors.system_bubble_text_color and imports ChatMessage from sdk.chat.core.model. The rest of the bubble package is moving off the MessagingColors, MessagingIds, MessagingDrawables and similar holders and onto the app's R class, com.jalvador.myvm.R. The ChatMessage type is also moving to app.chat.model2, with MessageType and MessageState nested inside it. If this holder keeps the old imports, it stays tied to constant holders and a model package that its siblings no longer use.

So I switch the color to R.color.system_bubble_text_color and import app.chat.model2.ChatMessage. I keep the ViewColors and MessageViewHolder imports from sdk.chat.core.ui as they are. I still need to check that R.color.system_bubble_text_color exists in the app module's resources, and that any uses of ChatMessage in this file still compile against the new type. The best check is a build, plus rendering a system message to confirm the text color comes out the same.